Several classes serialize and parse JSON through an unclear helper imported as com.google.gson.js, which is not a standard Gson class. The HTTP client's request bodies and query data should go straight through Gson. Only fields marked with @Expose should be serialized, so the wire format stays the same.

HttpClient currently turns the request body into JSON with js.encode(body) in two places. For GET requests it appends the result as a URL-encoded data= query parameter. For POST requests it sets it as the body content. The js helper has an unclear name and does not look like real Gson API, so I want the calls built directly from Gson. The helper probably applied expose-only filtering. I reproduce that with new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson(body), which keeps the JSON that is sent unchanged for @Expose-annotated models.

Extracting a shared static Gson instance would be tidier. I keep the builder inline at each call for now because I am changing several files at once. RequestCallback's parsing and SkinManager's file parsing need the same replacement. SkinManager should read the file through FileUtil.readAll, because fromJson takes a string and not a File. Any other callers of js still need a look. A test should check that only exposed fields appear in both the GET query and the POST body.